The GL render view's HDR setup is hard to read and review. It listens for HDR/SDR ratio changes on a display picked by a bare 0. It builds the surface dataspace from three unexplained large integers, trusting a comment that says they mean DCI-P3, sRGB transfer and extended range. The listener field is named as if it were an executor. I want the same behaviour, with code that says plainly which display, which standard, transfer and range, and what the field holds, so later HDR changes are less error-prone.

Today, in `onSurfaceCreated`, when `forbiddenGLHdr` is false the view calls `displayManager.getDisplay(0)` and registers `hdrSdrRatioExecutor` as its HDR/SDR ratio listener through a `DirectExecutor`. Any failure is logged under "LcmBri". Later it packs a dataspace with `DataSpace.pack(655360, 8388608, 402653184)` and applies it to `blastSurfaceControl` through a `SurfaceControl.Transaction`. Nothing is broken. The literals and the misleading field name just force a reader to trust the comment, or to work out the packing bits by hand.

I'll use `Display.DEFAULT_DISPLAY` in place of 0, which needs the `android.view.Display` import. I'll pass `DataSpace.STANDARD_DCI_P3`, `DataSpace.TRANSFER_SRGB` and `DataSpace.RANGE_EXTENDED` to `pack` in place of the raw numbers. I expect these constants to carry exactly the values of the current literals, so behaviour should not change. Still, I should confirm that against the SDK rather than assume it. I'm keeping `DataSpace.pack` instead of switching to a predefined combined dataspace constant. Spelling out the three parts keeps the intent visible right next to the existing comment.

Renaming `hdrSdrRatioExecutor` to `hdrSdrRatioListener` matches what a `DisplayConsumer` does here. The field is public, though, so I still need to search the project for other uses of the old name. I'm not planning any other file changes, so I expect there are none. A worthwhile check is that the packed dataspace value equals the value the old literals produced. It should also confirm that the listener is still registered on the default display when HDR isn't forbidden.